In TabBar, the override that cycles tabs left and right names its two integer parameters x and y and documents them as "direction" and "action". The values are really a game action and a key code. Rename and re-document them so the left/right handling reads correctly and is easier to maintain.

The method onPointerMoved in TabBar takes two ints called x and y. It forwards both to super.onPointerMoved, and when that returns false it compares x against Canvas.LEFT and Canvas.RIGHT to step index down or up and call selectTab. The first argument is therefore a Canvas game action, not a coordinate. The javadoc even labels x as "direction" and y as "action", which muddles the two. I'll rename the parameters to action and keyCode and rewrite the @param tags to match. The second argument is probably a key code, but I should still check the superclass and callers in ItemGroup to confirm that.

This is purely a rename. Argument order, the super call, the bounds checks (index > 0, index < names.length - 1) and the true return all stay as they are. Renaming the method itself would ripple through the class hierarchy, so I'm not doing that here. No test change is needed beyond existing left/right tab cycling behaving the same.